The consultation service fee popup has two problems. Opening it crashes when the doctor's score rate or the RMB-to-points setting has not been cached yet. It also fights the doctor while typing the fee percentage: any partial value below the minimum is instantly replaced by the minimum. For example, typing the first digit of "10" when the minimum is 5 turns it into 5, so some valid rates are hard or impossible to enter. The popup should open with sensible defaults when nothing is cached. It should also let the doctor type freely below the minimum, with that case still rejected when confirming.

In onCreate the popup reads doctor_score_rate and doctor_rmb_to_score from ACache and casts the results straight to Float and Integer, then unboxes them. getAsObject returns null when nothing is stored, so the popup throws a NullPointerException on first use. I'll read each value into an Object first and fall back when it is null. For the rate, 1f matches what the existing check already does for rates below 0.001f. For the flag, 0 means the branch in the watcher that depends on doctor_rmb_to_score == 1 is not taken. Unboxing a non-null value still assumes it was stored as Float and Integer. I leave that as is.

The afterTextChanged watcher clamps in both directions. Above max_rate it shows a message and resets the text to max_rate. Below min_rate it shows a message and resets the text to min_rate. The lower clamp is the real bug. Every multi-digit rate passes through a shorter prefix, and that prefix is often smaller than the minimum, so the watcher overwrites it before the doctor can finish. The upper clamp does no such harm, because typing more digits only makes the number larger. I'll keep the upper clamp. Below the minimum I'll simply set inputMoney to "诊疗服务费:0" and leave the text alone. I'll also update the comments in the watcher and at the prefill site so they no longer claim both bounds are clamped.

This moves the responsibility for the minimum to confirmation. I still need to check that the confirm handler really rejects a rate below min_rate. Otherwise a too-low rate could now be saved. A related edge case is the prefill: mContent.setText(set_rate) fires the watcher. A saved rate below the minimum used to be raised to the minimum, with a message shown. It will now show a fee of 0 until the doctor changes it or tries to confirm.

Tests should cover the following. The popup opens without crashing when both cache keys are missing. Typing "1" when min_rate is above 1 keeps "1" in the field and shows a fee of 0. Typing a value above max_rate still shows the message and resets the field to max_rate. An in-range value still produces the computed amount.